The footer's link listener in FooterPanel carries a redundant private copy of the enclosing panel, set up in an instance initialiser just to reach the album's applet context. Simplify it so the handler reaches the album directly. Clicking the link should still open the page in the same named window.

Today linkListener is an anonymous MouseAdapter that declares its own FooterPanel field and fills it from FooterPanel.this in an instance initialiser block. mouseReleased then calls footer.album.getAppletContext().showDocument(...). The doc comment above the field only explains that workaround. An anonymous inner class already holds an implicit reference to its enclosing instance, so it can name album unqualified and reach the outer field directly. The extra field and initialiser duplicate what the language already provides, and they add noise.

I'll drop the field, the initialiser block and the comment, and call album.getAppletContext() directly. This is a cleaner fix than qualifying it as FooterPanel.this.album. The named "albummaker" target, the URL and the MalformedURLException handling stay the same, so behaviour should not change. A test, where one is practical, should check that a mouse release on the link still asks the album's applet context to show that URL in the named window.